The view-visibility helper `setVisibleOrGone` is being consolidated with the other view extensions into a single extensions holder. The gang-up list failure handler still calls it through the old `ViewExtensionsKt` class, so it falls out of step with the rest of the codebase and will break once the old entry point goes away. Point this handler at the helper's new home without changing when the error layout is shown or hidden.

Today the handler stops the refresh spinner with `setRefreshing(false)`, then looks up `ViewIds.errorLayout` through `findCachedViewById` and hides it via `ViewExtensionsKt.setVisibleOrGone(errorLayout, false)`. On load-more it appends `dataList` to the adapter. In an inner else branch it shows the error layout with `setVisibleOrGone(errorLayout2, true)` before handing the layout to `ErrorViews`. The only problem is where the helper is called from: it is moving, probably together with related view helpers, into `ViewProfileExtensionsKt`. Other callers, such as the show-error task in the game list observer, are moving the same way. I will switch the import and both calls to `ViewProfileExtensionsKt.setVisibleOrGone` with the same arguments. I will not add a local wrapper or a re-export shim, because that would leave two routes to one behaviour. I also still need to check that the relocated helper keeps the same contract: visible when true, gone rather than invisible when false.

Nothing else in this handler changes. The call order stays the same, and so do the null checks and the `ErrorViews` hand-off, so the error layout is still hidden before the list is updated. It is made visible before `ErrorViews` fills it. The remaining work is project-wide: any caller still on `ViewExtensionsKt` has to move as well, or the build breaks. A test should pin down the error layout's state on both paths. It should be gone after the handler hides it, and visible on the error branch.